The view-binding classes wrap each `Utils.findRequiredViewAsType` and `Utils.castView` result in an explicit cast to the field's type. These casts are redundant and only add noise to the bindings. The bindings should read cleanly, with no change in behaviour.

In ShadeImageWithTwoButtons_ViewBinding, the constructor assigns mImage, mDownButton and mUpButton through `Utils.findRequiredViewAsType`. Each call already receives the target class (ImageView.class, FrameLayout.class), yet each result is still cast by hand to ImageView or FrameLayout. If the helper is generic over that class argument, which is probably the case, it returns the right type already. The cast then adds nothing and can trigger a redundant-cast lint warning. I'll drop the three casts and leave the ids, field description strings and class arguments exactly as they are, so nothing changes at run time.

The same pattern needs cleaning in the other bindings too: NotificationAlertView, PercentagesPreview, ConfigurationActivity (including its `Utils.castView` calls), PercentagesSeekbarPicker, the array elements in KettleTemperaturePicker, and FactoryResetActivity. Probably others as well, which still need a look. There is no new behaviour to test. The compiler will reject any site where the inferred type doesn't match the field, and the existing binding tests should still pass unchanged.